Several Robolectric test helpers copy the same boilerplate. One block redirects System.out to read what the stub backend logs. Another points external storage at the app's fixed folder. These copies should be shared, so every test captures the log and sets up storage the same way and fixes land in one place.

Right now Ui.smsCode saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the click, waits for the "验证码发送成功" toast, restores System.out in a finally block, and then matches "SMS to <phone>: 验证码 (\d+)" against the captured text. MainTabsTest repeats that same save, swap and restore dance to count get_today_list calls. I'll move it into Session as a helper that takes a Callable, always restores System.out, and returns the captured text as a UTF-8 string. smsCode then just matches against that string. I'm taking a Callable rather than a Runnable so the lambda can throw checked exceptions like awaitToast's without extra wrapping. That means the lambda has to return null.

The storage override is duplicated too, in SendContentActiviyTest and MyScreensTest, along with its explanatory comment. It moves into Session as well. The existing tests already cover both helpers: the SMS-code login flows and the single today-list fetch after 61 seconds should still pass, and System.out must come back even if the action throws.